WhatsAppAdListener subclasses an unclear base type, c_2, and overrides a method named A. Nobody reading it can tell which ad event shows the banner. It should plainly read as an ad listener that reveals the WhatsApp activity's ad view when an ad has loaded.

Right now WhatsAppAdListener extends c_2 from d.h.b.c.a and overrides A(). The body does one thing: it sets activity.adView to View.VISIBLE. Its comment only says this happens "when the callback A is invoked," which gives no meaning. ShowAdListener for MainActivity is built the same way. InterstitialClickListener also creates an anonymous c_2 subclass that overrides d(), and its comment says d() opens the player. So these callbacks are being renamed in several places at once. I'll make this class extend lib.ads.AdEventListener and override onAdLoaded(), the same as ShowAdListener. The body stays exactly as it is.

I'm keeping it a small subclass instead of folding it into the activity, so it stays parallel with ShowAdListener. One thing to check: the A()→onAdLoaded() mapping only holds if AdEventListener really dispatches the loaded event to onAdLoaded(). Otherwise the @Override compiles but the banner never appears. A test should fire the loaded callback on a WhatsAppAdListener and assert that adView becomes VISIBLE.